Message and confirm dialogs across the wizard steps pass the dialog type as a bare integer, such as 2. Readers can't tell which icon or severity a dialog gets without memorizing the mapping. The calls should state the message type by its standard Swing name, with the dialogs looking exactly as they do now.

In LauncherComboBox, validation fails when the selected index is 0. It then shows the wizard section, requests focus, and calls LookAndFeelSetup.showMessage with "Please select a launcher." and the literal 2. Similar literals appear elsewhere: 0, 1, 2 and 3 in the directory, JRE bundle, media type and action tree code. These are JOptionPane's message-type values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. Here the 2 means a warning.

The fix is to use the existing JOptionPane constants rather than a new enum or wrapper. They are compile-time ints with the same values, so LookAndFeelSetup's signatures and behaviour stay as they are. I only need to add the javax.swing.JOptionPane import in each file. I must map every literal to its matching constant, since a wrong pick would quietly change the icon. A test, if any, should check that the type reaching showMessage for the empty launcher selection is still 2.